The serializers in network.serializers get their nullable wrapping from a helper in app.images.UiSupport. That ties the network layer to an unrelated images/UI class just to make a KSerializer accept null. ProgressIndicatorModelSerializer and its sibling model serializers should make their styles, startPosition, accessibilityHidden and similar optional fields nullable without depending on that UI package. The wire format and field order must stay exactly as they are.

In ProgressIndicatorModelSerializer, childSerializers builds four entries: styles, indicator, startPosition, accessibilityHidden. Three of them are wrapped with UiSupport.nullable: the LayoutStyle serializer (built from ProgressIndicatorElementsSerializer and the ConditionalStyleTransition serializer over typeSerializer), IntSerializer, and BooleanSerializer. The indicator field is a plain StringSerializer. The only reason the file imports app.images.UiSupport is this wrapping. That import is a layering problem, because a UI utility has nothing to do with serialization. kotlinx.serialization already provides the same thing through BuiltinSerializersKt.getNullable, the Java-facing form of the `.nullable` extension. I'll call that directly instead of moving the helper somewhere else or writing a local one. It probably behaves the same as UiSupport.nullable, but I still need to check that the helper doesn't do anything extra, such as caching or special handling of serializers that are already nullable.

The same pattern appears in BasicTextModel, ToggleButtonStateTrigger, CloseButton, StaticLink, StaticIcon, BottomSheet and other serializers, so I'll swap each of them and drop the UiSupport import everywhere. Array order and which entries are nullable have to stay identical, because the descriptor and the deserialize/serialize paths rely on index positions. Once no callers remain, I should check whether UiSupport.nullable is still used. A test should round-trip a ProgressIndicatorModel with styles, startPosition and accessibilityHidden set to null and to real values, and confirm that a missing indicator is still rejected.